The captured-call classes, such as CapturedCallLambda, are typed against unclear local interfaces like d62 and z52, not the standard Kotlin function interfaces. Code that expects ordinary two-argument or one-argument Kotlin functions can't take them directly, and the signatures are hard to read. They should use the standard Kotlin function types.

Right now CapturedCallLambda implements d62, and its style field and constructor parameter are typed z52. From how these classes are used, d62 is probably the two-argument invoke shape, taking the composer and flags. z52 is probably a one-argument function and o52 a no-argument one. I want to move the whole family over together: CapturedCallLambda, SwitchingCapturedLambda, ChatConfigContent and PairingStepContent. So d62 becomes kotlin.jvm.functions.Function2, z52 becomes Function1, and o52 becomes Function0. Each file imports only the types it uses. For this class that means Function2 for the implemented interface and Function1 for style.

I'm doing a type swap and not writing adapters that wrap the old interfaces, because adapters would leave two parallel types in the code. Field names and constructor order stay as they are. Every caller that builds these classes and passes a z52 or d62 still needs checking, and so do the casts inside invoke, as in SwitchingCapturedLambda. A test should build a CapturedCallLambda with a plain Kotlin lambda for style, call invoke, and check that the render call is replayed with the same arguments and flags.